The chat hall page crashes when a message's cloud custom data is missing or empty, for example from an older client or a system message. It should instead treat such messages as having no custom data: show no sender info and filter them out of the list.

In ChatHallActivity, message.cloudCustomData is parsed with JSONUtils.gson.fromJson into IMCommonCustomDataBean. The code then reads .customData?.user straight off the result, and the list filter reads messageData.type. Gson's fromJson returns null when the input string is empty or null. Kotlin treats that return as a platform type, so the compiler does not stop the unchecked dereference, and a message without custom data throws a NullPointerException and brings down the page.

The smallest fix is to use safe calls on the parsed object in both places. A null bean then gives a null senderInfo, so the existing senderInfo?.let block is skipped. It also fails the type == 50 check, so the message is dropped, which matches the rule that only type 50 is shown. I could guard with isNullOrEmpty before parsing, but whitespace-only or literal "null" input would still give null, so checking the result covers more cases. Malformed JSON still throws; that probably needs a separate look. A test should feed empty and null cloudCustomData and confirm there is no crash and the message is not listed.